The offline shop channel is written as a bare 18L in more than one place: the user-channel lookup and insert in BaseUserChannelServiceImpl, and the POI shop lookup. Nothing says what that number means. These references should use the project's named channel value, so they stay readable and consistent.

In BaseUserChannelServiceImpl the code looks up the user's channel row with channel id 18L. This lookup runs regardless of the caller's channel. If no row exists, it copies the user DTO into a new UserChannel, sets channelId to 18L, and inserts it. The same literal goes to shopMapper.getShopByPoiId in PoiAliShopServiceImpl. ChannelEnum already has CHANNEL_OFFLINE_SHOP, and that is the name the number stands for. I'll use ChannelEnum.CHANNEL_OFFLINE_SHOP.getValue().longValue() in both the lookup and the setChannelId call. I'll make the matching change in the POI service, where the import is also needed. I'm not adding a local constant, because a second place to define the channel is exactly what the enum already prevents.

The behaviour should stay exactly the same. That holds only if CHANNEL_OFFLINE_SHOP's value really is 18, which I should confirm in the enum. getValue() probably returns an Integer, so the longValue() conversion keeps the Long arguments. A test should assert that a user with no row gets one inserted with channel id 18, and that an existing channel-18 row is found rather than duplicated.